The privacy settings screen no longer compiles against the shared dialog library. Its two "公开" confirmation dialogs (show mobile number to members, show it to referrer) still pass the old common dialog listener type. The change-mobile action calls the nickname dialog helper while supplying a phone-number change listener. The screen should build again, and tapping the change-mobile row should open the phone-number change dialog.

The two privacy switches open a confirmation dialog with "不公开" and "公开" buttons and the "ChangeToRefer" tag. Each passes an anonymous DialogFragmentcCommon.CommonDialogListener, whose onCancel resets the switch. The shared dialog helper probably now expects DialogFragmentAlertNew.AlertActionCallback instead. The other activities being migrated already write that type fully qualified, com.zenlavik.common.widget.dialogFragment.DialogFragmentAlertNew.AlertActionCallback. I use the same form here rather than adding an import, so the screens stay consistent. The overridden onCancel and onConfirm bodies stay as they are, and I still need to check that their signatures match the new callback. The order of the reset in the member dialog depends on allowMobileToMemberChange still being false, and that must not change.

onClickChangeInfo calls DialogFragmentHelper.showChangeNick, but it passes a DialogFChangePhoneNumber.ChangeListener whose onSubmit takes the parameter map and a mobile string. That mismatch is the bug. The helper meant for phone changes is showChangePhoneNumber, and the arguments passed today ("", the "change_mobile" tag, false) already fit it. I still need to confirm its return type still fits changeMobileDialog. A check should cover three things: cancelling either dialog leaves its switch unchecked, confirming still triggers the privacy update, and the change-mobile row opens the phone dialog rather than the nickname one.